The employer bonus screen's view model is hard to read and maintain. The selected currency comes from an opaque mapping call identified only by a magic number, so nobody can tell which token is chosen or when it is null. The send action and amount formatting also rely on helpers whose form no longer matches how the neighbouring payroll view models are being written. The currency should visibly be the contract token the employee is paid in, matched by address and null when there is none, while sending and percent-based amounts keep working as they do today.

Today `currency` is built as `MappedFlow(extra, 23)` and shared eagerly with a null start. The 23 is an unexplained selector, so the rule that picks the currency is hidden. From the screen's data, the intended rule is probably this: take the employee's token address from `extra`, then find the entry in `data.contractTokens` with the same address. I will write that as a plain `map` over `extra`. I will compare addresses with `equals(address, true)`, because token addresses can differ in letter case. The result is null when `extra`, the employee or the token is missing, or when no contract token matches. I will add a short doc comment stating that rule. Eager sharing with a null initial value stays the same.

`clickSend` currently passes `PayrollEmployerBonusLambda(this, null)` straight into `loadBlocking`, with a trailing null argument. The sibling payroll view models are being moved off that trailing-null form. Here I will build the lambda with just the view model and invoke it inside a block passed to `loadBlocking`. That lambda probably reads `payrollEmployerBonusUseCase` from outside the class, so the property becomes non-private. That is my reason for widening its visibility instead of adding an accessor. Whether the lambda's constructor and invocation line up with this call still needs a look at its definition.

In `selectPercent`, the arithmetic stays the same. It multiplies the salary by a decimal string such as "0.25" and falls back to "" when the extra, employee or salary is missing. Only the formatting helper changes: `toAmountString(null, 3)` becomes the renamed `formatAmount(null, 3)` with the same arguments. Tests should cover four things. The currency resolves when the token addresses differ only in case. It is null when the employee has no token or there is no match. A percent applied to a salary gives the expected product, and a missing salary gives an empty amount. `clickSend` still runs the bonus action.